When the home screen's tab group is set up, especially with a restored tab other than the first, the selection listener is told a tab was selected even though the user chose nothing. Only later, real tab changes should be reported, not the initial page.

In BaseGroupFragment the GroupPageChangeListener is attached to the ViewPager before viewPager.setCurrentItem(currentIndex, false) runs, and before shownIndex is set. Moving the pager to its starting item can raise a page-selected callback, probably whenever currentIndex is not the pager's default first item. That callback reaches the listener immediately, and it runs while shownIndex still holds its old value. So the setup looks like a user selection and may run the start and stop hooks against the wrong page. I could add a "still initialising" flag to the listener, but registering the listener only after the pager is positioned and shownIndex is set is simpler, because no callback can reach it during setup.

Later swipes and tab taps still go through the listener as before. I also update the class comment so it says the first page is not reported. Other code that relied on that initial report, for example to highlight a tab, still needs checking. A test should create the group with a non-zero currentIndex and check that the listener is not called, then change pages and check that it is called once with the new index.